Stored preferences cannot be read back. Values are saved under the key as given, but lookups such as getPreference and getStoredValue search under a transformed key, so saved data like recent searches looks absent. Reads should use the same key that writes use, so that saved values come back.

Right now FeedPresenterImpl.getPreference reads storage.getString(PreferenceKeys.preferenceKey(key)), while savePreference writes under the key exactly as given. FeedPresenter.getStoredValue has the same mismatch against saveValue. Every read therefore looks at a different entry from the one just written, and it probably comes back empty. The javadoc on FeedController and the presenters even documents the asymmetry. I could instead make the writers use preferenceKey too, but then entries already stored under the plain key would be stranded. The simpler and consistent fix is to read under the plain key, and to update the comments so they say reads and writes match.

In GroupFeedTest, after a search for "lunch" the test already checks getRecentSearches. I'll also assert that getPreference(PreferenceKeys.recentSearchesKey()) contains "lunch", which pins the round trip through the raw key. Other callers that pass keys already wrapped by preferenceKey still need a look.